The pre-join call interstitial screen needs a new full-area pane that gives a blurred-looking backdrop, and the call dashboard strip at the bottom of that screen is being reworked into a simple stacked row rather than a constraint-based layout. Today the screen's data binding does not know about the pane and still types the dashboard container as a ConstraintLayout. Fragment code therefore cannot reach the new view, and inflating the reworked layout would fail on the type mismatch. The binding needs to match the updated layout.

The abstract FragmentCallInterstitialBinding mirrors the call interstitial layout. It holds one public final field per view with an id, and a protected constructor assigns each field from a matching parameter. Right now callDashboardContainer is declared and accepted as androidx.constraintlayout.widget.ConstraintLayout. The layout now makes that container an android.widget.LinearLayout, so the field type and the constructor parameter type both have to change. If they don't, the generated implementation will cast the inflated view to the wrong class.

The layout also gains a plain View that acts as a simulated blur pane. I expose it as a @NonNull public final View field, add it as the last constructor parameter after virtualBackground, and assign it in the constructor. Declaring it as a bare View is enough, since it is only a tinted or translucent surface. It is probably faked this way because a real blur effect is not available on every API level the app supports. The other parameters look alphabetically ordered, and appending this one at the end breaks that pattern. What matters is that the implementation subclass passes arguments in exactly this order, so I have to check it.

Other code still needs a look. Any fragment code that treats callDashboardContainer as a ConstraintLayout, for example through ConstraintSet or ConstraintLayout.LayoutParams, has to change. The implementation class has to locate the new view and pass it in. A test should inflate the interstitial layout through the binding and check three things: simulatedBlurPane is non-null, callDashboardContainer is a LinearLayout, and binding completes without a ClassCastException.